When custom number symbols are off, the calculator formats expressions with one fixed default decimal and grouping style, not the style of the device's locale. Users outside that convention see unfamiliar separators. With custom symbols off, the calculator should follow the device locale.

Right now updateCalculatorState builds its own NumberFormatterConfig inline. It takes the user's decimalSymbol and groupingSymbol when useCustomSymbols is set and NumberFormatterConfig.DEFAULT otherwise. The view model's initial state repeats the same choice for the decimal symbol. Settings.localeContext() already encodes this rule. I am changing it so that the non-custom branch resolves the format from the current default Locale through LocaleResolver instead of DEFAULT. If callers keep inlining the old rule, they will ignore the locale and drift apart from each other.

So here I import app.data.localeContext and set formatOptions to settings.localeContext(). That gives expression formatting and the initial decimal symbol one source of truth. Custom symbols should still win when the switch is on. A test should pin down two things: with custom symbols off, a non-default locale changes the displayed separators, and with them on, the user's chosen symbols appear.